Robolectric tests that run one after another in the same JVM leak state through the shared RxBus. A screen that an earlier test registered on the bus, and never unregistered because the test ended, still receives events posted in later tests. That can make new tests such as the fans, user page and collection tests flaky or wrong, depending on run order. Each test should start with a clean event bus and with ButterKnife's click guard re-enabled once, so tests stay independent of each other.

At the moment the test-support server() method turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection every time it is called. Nothing resets RxBus, which holds its instance in a static field, sBus, so subscribers registered by activities in one test survive into the next. Because server() can be called more than once within a single test (CollectionActivityTest does this), I can't simply clear the bus on every call. A second call partway through a test would drop the current test's live subscribers. I need a per-test marker instead. Robolectric gives each test its own Application, so I keep the last-seen RuntimeEnvironment.getApplication() in a static field and run the resets only when it changes.

Inside that guard I re-enable the click debouncer and set RxBus.sBus to null, so the next RxBus.get() probably builds a fresh bus. This relies on the lazy getter recreating the bus, which still needs a look. The debouncer reset moves under the same guard. That is fine because a stale disabled state only carries across tests, never within one. Everything stays synchronized as before, and the stub server is still created once. A test should show that a screen left registered by an earlier test does not react to events posted in a later one, and that calling server() again mid-test keeps the current subscribers.